Debugging scaffolding is still in the Moot posting test. The setup sends Robolectric's log to stdout, and the uploader event subscriber prints every event. This floods test output and makes real failures harder to read. The test should run quietly again.

In MootPostingTest, setUp points org.robolectric.shadows.ShadowLog.stream at System.out, and both lines carry a DEBUG marker. The onUploader subscriber also prints each MootUploaderEvent's type, step and error message. These were clearly temporary aids for tracing the upload flow. The subscriber already records every event into the events list, so assertions can inspect that list directly, and the print adds nothing the test relies on. I'm removing both lines and leaving the rest of onUploader alone, including the hook that runs onVideoStep on the VIDEO_UPLOAD GOING event, so the test behaves the same.

The same cleanup runs through related files. PlugError's toString override was probably only there to make these printed messages readable, so it goes too. I should still check that nothing else builds strings from PlugError and relies on that format. MootArticleDetailTest also loses its ad hoc idle loop and adapter printout. After this, the tests should pass exactly as before, just without the extra console output.